The list-row arrow in the referrals list should fall back to the app's default colour when the saved colour preference is bad or unusable. Today that fallback may fail to parse and crash or leave the arrow untinted. A bad preference should never break the list.

In getView the arrow drawable list_item_arrow gets a colour filter built from lbl_prefcolor joined to the pref_fc02 value, defaulting to lbl_fc02. If that parse throws, the catch parses lbl_fc02 on its own. The normal path always puts lbl_prefcolor in front, so lbl_fc02 is probably stored without whatever prefix lbl_prefcolor supplies, likely the leading '#'. In that case Color.parseColor on the bare value probably throws too. Nothing catches that second throw, so it leaves getView exactly when the fallback is needed.

The simplest fix is to build the fallback string the same way as the main path, prefixing lbl_fc02 with lbl_prefcolor. Then both branches read the colour resources in one format. I am not reshaping the try/catch or hardcoding a colour, since the resources are the intended source. Other adapters or screens that parse lbl_* colours in a fallback probably need the same check.

A test should store an unparseable pref_fc02 and confirm two things. The row still renders, and the arrow carries the default lbl_fc02 tint.